The float uniform class depends on two helpers with unclear single-letter packages: a null-check utility and the remapping utility. It should use the standard Kotlin runtime check and the remapping helper from the `util` package, matching the other uniform classes, so the code is readable and consistent.

Right now `FloatUniform.remap` checks that `range` is not null with `Checks.requireNotNull` from package `a`. It then passes its value and the range's `inMin`, `inMax`, `outMin` and `outMax` as floats to `AlbumStateUtils.remapValue`, imported from package `b`. Neither package name says what it holds. The sibling classes (`IntUniform`, `FloatBufferUniform`, `MatrixUniform`, `RemapRange` and others) are moving to `Intrinsics.checkNotNullParameter` and `util.AlbumStateUtils`, so this class should do the same.

The fix only touches the imports and the one null-check call. The remapping arithmetic and the float conversions stay exactly as they are. I still need to confirm two things: that the Kotlin runtime is on the classpath, and that `remapValue` in `util` has the same signature. The exception type on a null range may also change, because I don't know what `Checks` threw. A test should assert that a null range is rejected with the parameter name "range", and that a known value remaps to the expected output.